The placemark layer updater no longer fits the code around it. It still expects the old tap-listener updater, while the pin manager now passes a `PlacemarkTapBinder`. It also flushes a pin cache that the placemark holder no longer has, since the holder now exposes `cache`. The updater should work with the current binder and holder again. Appear animations and invalid-layer reports should go through the shared project setup, not local helpers.

Today `PlacemarkLayerUpdater` takes a `PlacemarkTapListenerUpdater` and calls its `setupListenerForPlacemark` extension on each placemark. It shows visible placemarks with `placemarkAppearAnimation`, flushes `pinHolder.pinCache`, and reports an invalid layer through `logError`. The surrounding code has moved on. `PinManager` hands over a `PlacemarkTapBinder`. `PlacemarkCache` now holds a `cache` of type `ObjectCache`, and `ObjectCache` has a `flush()` that applies whatever was cached before the placemark existed. So the updater's constructor parameter becomes a `PlacemarkTapBinder`, and I call `bind(this, tapListener)` explicitly instead of using a scoped extension. After setting `pinHolder.placemark`, I call `cache.flush()`.

For the appear animation I take `PlacemarkAnimation.visibilityAnimation()`, and for the invalid-layer case `AssertionSetup.reportAssertion`. These probably live elsewhere in the project; I still need to check that they exist with those signatures. The behaviour should stay the same. The placemark is first hidden without animation and shown with animation only when `visible` is set. An invalid layer is reported with "map_layer_invalid" and returns early, leaving saved entries in the map for a later call. A test should check three things: the binder gets the placemark and its listener, the holder receives the placemark before the cache is flushed, and an invalid layer reports the assertion without consuming the saved entries.